Adding or removing a comment should update a post's comment count while leaving every other field unchanged. Today these paths call Post.copy with a trailing field mask, which does not match the helper that understands that mask. Other post updaters have the same problem.

Both cases in MappingFunction call Post.copy with the post, four placeholders, a new comment count and the mask 7679. Kind 0 passes commentCount + 1. Kind 1 passes Math.max(0, commentCount - 1). The static helper that reads such a mask is Post.copy$default. For each field whose bit is set, it takes the value from the existing post. So Post.copy probably is not the right target for this argument shape.

I'll point both cases at copy$default and keep the arguments and the 7679 mask as they are. That is the same helper PostCountSetter, ListFunction and CompositeFunction will use. I won't add a mask-taking copy overload to Post. I'm also widening copy$default's reactions parameter from ArrayList to List, which fits the Reaction to ReactionSummary type change on Post.

Tests should check that incrementing gives count + 1 and that decrementing from 0 stays at 0. They should also check that text, reactions and references keep the original post's values.